The video download service misbehaves in several edge cases. If the server gives no content length, the progress calculation divides by zero or goes negative. When a user cancels a download, they still see an "Error Downloading Video Class. Try again." toast as if it failed. A null intent leaves the service marked busy, so later downloads are refused. Cancel receivers pile up across starts and are never unregistered when the service is destroyed. Response bodies and file streams can leak on failure. Downloads should be robust and quiet on user cancel, and should release their resources.

Right now `onStartCommand` sets `isDownloadInProgress = true` before it checks whether the intent is null. A null intent shows the "Try again" toast and returns `START_STICKY`, but the flag stays set, so the early busy check probably rejects every later start until the service is destroyed. The fix is to move the assignment below the null check. Then the flag only goes up when a download is really about to begin.

Each start also creates a new `cancelDownloadListener` and registers it with `LocalBroadcastManager`, but nothing ever unregisters it. The old receiver leaks on every start and could fire `cancelDownload` with stale fields. I unregister the previous receiver before replacing it, and again in `onDestroy`. Both calls are guarded by a null check, because the field is null until the first real start.

The progress listener divides by `contentLength`. When the length is unknown, OkHttp-style bodies probably report -1, and the result is a negative or nonsense percentage. With a length of 0 the long division throws. I guard on `contentLength > 0`. Without a length I report 100 when `done` is set and 0 otherwise, so the notification still finishes correctly.

Cancellation has its own problem. When the user cancels, `downloadCall.cancel()` makes the blocking read throw an IOException. The catch block then calls `cancelDownload` a second time, with the error message, so the user sees a failure toast for something they chose. I could add a separate "user cancelled" flag. But the call already knows its state, so checking `downloadCall.isCanceled()` is simpler and can't drift out of sync. The error path only runs when the call is null or was not cancelled. `cancelDownload` itself calls `downloadCall.cancel()` without a check. A failure before the call is created, or the receiver firing early, would throw a NullPointerException there, so I guard that call too. The file deletion and the rest of that method stay as they are.

In `downloadFile`, the non-2xx branch returns without closing the response, and the success path leaks both the `FileOutputStream` and the response if a read or write throws. I close the response in the non-success branch. The copy loop moves into a try-with-resources block for the stream, with a `finally` that closes the response. The `updateToDatabase(filename)` call and the "Video Downloaded" toast stay after the block, so they still only run when the copy completes. An exception still goes up to the caller's catch, as it does now. I'm not changing the 1 KB buffer or the order of the copy.

Tests should cover these cases:
- A body with content length -1 gives progress 0, then 100 when done, with no exception.
- A null intent leaves `isDownloadInProgress` false.
- Cancelling mid-download shows no error toast and leaves no partial file.
- A real network failure still shows the error toast.
- Repeated starts leave exactly one registered cancel receiver, and none remain after destroy.
- An unsuccessful response is closed.